The military submit-order header block no longer builds. Several classes it depends on have been renamed: the header converter and view model, the two requests for ticket and refund/reschedule descriptions, the request-params helper, and the ripper type that block `init` receives. This block still refers to the old names, so the header cannot be assembled. The page also cannot load its ticket and change-rule descriptions.

Update the block to the current names and leave its behaviour exactly as it is today. That means the same request keys, the same parameters built from the order, and the same converter role.

Today `MilitaryHeaderBlock` imports `MilitaryHeaderConverter`, `MilitaryTicketDescRequest`, `MilitaryRrDescRequest` and `RequestParamsFactory`. Its `init` override takes a `com.meituan.android.hplus.ripper.block.EventLoop`. In `init` it registers two requests under the keys "MILITARY_TICKET_DESC_REQUEST" and "MILITARY_RRDESC_REQUEST". Both take params built from `view.getViewModel().submitOrder`. `createConverter` returns a `MilitaryHeaderConverter`. None of this logic is wrong. The problem is that the names it points at have moved.

In the military package the classes are now `MilitarySubmitHeaderConverter`, `MilitaryTicketDescBlock`, `MilitaryRrDescBlock` and `MilitaryRequestParams`. In the ripper library the object handed to `init` is now a `BlockBundle`. The sibling view block already uses `MilitarySubmitHeaderViewModel`, and its `getViewModel` is typed on that. Because `init` carries `@Override`, its parameter type has to match the base `RipperBlock.init`, which probably now takes `BlockBundle`. Otherwise the method would not override anything and would fail to compile. The same bundle is passed straight into the two request constructors, and they probably expect `BlockBundle` as well. I still need to check their constructor signatures.

Inside `init`, the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls describe the method with a `Class[]` array, which currently holds `EventLoop.class`. That array has to track the real parameter type, so both calls must switch to `BlockBundle.class`. The hash string "c5221c5c0e3853d9e3405ce6da87d965" and the flag value stay as they are, because the method's identity in that scheme is not something I am changing.

I keep the parameter name `eventLoop` even though the type is now a bundle. Renaming it would touch every use in the method for no functional gain. I could also restore the old class names as thin subclasses or aliases so this file compiles untouched. That would leave two names for each concept and hide the migration, so I update the references directly.

The edge cases concern keeping behaviour identical. The two request keys must stay exactly "MILITARY_TICKET_DESC_REQUEST" and "MILITARY_RRDESC_REQUEST", since the `subscribe` calls below and the keys fired in `onUpdate` depend on them. Both requests still build their params with `buildRequestParams(context, view.getViewModel().submitOrder)` from the same order, now on `MilitaryRequestParams`. `createConverter` keeps its redirect check and only changes the fallback instance it constructs. The comment requiring `super.init` to come first still applies, and I leave the order of calls alone.

Several other places change with this. The other ripper blocks that override `init` probably need the same `BlockBundle` switch. The header view block needs its view-model type updated. Unrelated renames in the same sweep also have to line up, such as the order-detail fragment's reload method and result field, and the passenger edit type. A test should pin down three things. Starting the block registers both requests under those two exact keys, with params derived from the view model's `submitOrder`. A result or `Throwable` published on each key reaches the matching subscriber. `createConverter` returns a `MilitarySubmitHeaderConverter` when no redirect is active.